The storage-tab test for the venture job item list stops before it checks the armory page's category filter. Tapping a filter block should narrow the rows to that block's category. The "all" icon should bring every row back. That path is untested, so a regression there would go unnoticed.

The test already opens the list on the storage tab and asserts three things. The first and third grids are shown and their first children have nonzero width, the second row draws only the app-market icon, and `storageTab` is 1. Nothing yet touches the armory page that `list.armoryPage` hosts. I want to extend this same test rather than write a new one, because it already builds the three-row state the filter acts on.

I take the page's view with `requireView()` and find the RecyclerView `recycler_filter`. I click its child at index 1, which should be the second block, the ring's. The comment I'm adding says that block keeps its own slot, so I wait with `TestHost.waitFor` until `rows` has exactly one child. Then I click `icon_categories_all` and wait for the count to return to 3. Waiting on the count matters because filtering probably lands asynchronously, and asserting straight after the click could flake. Index 1 of the filter RecyclerView depends on its adapter order, which is worth checking against the adapter.